The card-game table view has several crashes and glitches. When the end-of-round animation finishes, the next round can crash drawing an image that was already freed. The message-processing loop sometimes crashes when the continue button empties the pending-message queue at the same moment. Restoring a game before the bottom cards are known can crash. A card-count warning of zero crashes, the post-action wait fires at once instead of after a pause, and each chat line shows twice. All of these should behave correctly so games do not crash mid-play.

At the end of the round animation the code hides `js_at_iv` and then calls `recycle()` on its `BitmapDrawable`'s bitmap. That bitmap probably comes from the shared resource cache, so the next view that uses the same resource gets a recycled bitmap and fails when drawn. I detach it with `setImageDrawable(null)` and leave the bitmap alive. Hiding the view and removing it from `absolutelayout` stay as they are. In the worker loop, the code checks `gmp_v.size() > 0` a second time and then calls `elementAt(0)`. The existing comment already says the UI thread can empty `gmp_v` between the checks. A second check alone can't close that gap. `gmp_v` is used like a `Vector`, and a `Vector` locks on itself. If I wrap the re-check, the read and the handler dispatch in `synchronized (gmp_v)`, a concurrent clear has to wait. A copy or a different collection would mean touching every caller, so I avoid that. I still need to check that whatever empties it goes through the vector's own methods or the same lock.

When a game is restored outside state 101, `Start_DiPai_At()` runs no matter how many bottom cards are in `currDiPaiList`. It probably indexes three cards, so I run it only when the list size is at least 3. The three `dipai_linearlayout` views are still made visible as before. The wait call `sendEmptyMessage(1500)` sends message code 1500 immediately. The intent is clearly a 1500 ms pause, so I use `sendEmptyMessageDelayed(0, 1500)`. I still need to look at whether `wait_handler` treats what=0 the way it treated 1500, or ignores `what` altogether.

In the warning-sound code, `count <= 2` lets 0 and negative values through, and `DdzConfig.BaoJing[count - 1]` then indexes below zero. The comment says only 1 and 2 should play a warning, so the bound becomes `count > 0 && count <= 2`. In `sendChat` the line goes into the local log through `activity.addMessage` and is also sent to the server. The duplicate lines suggest the server echoes the chat back to the sender, so I drop the local add and send once. If the server turns out not to echo to the sender, own messages would disappear, so that needs confirming.

Tests should check these cases. Finishing the end animation twice in a row draws without error. Clearing `gmp_v` during processing never throws. Restoring with fewer than three bottom cards does not crash. Counts of 0, 1, 2 and 3 play a sound only for 1 and 2. The wait message arrives after roughly 1500 ms with code 0. A sent chat appears exactly once.